The login contract declares sendSmsCodeBound with a lifecycle parameter typed as androidx.lifecycle.l. That name is unclear and does not match any public androidx lifecycle type. The signature should take a proper lifecycle owner so callers and implementers can pass a real Activity or Fragment and the code compiles against the published library.

Right now the contract's sendSmsCodeBound takes a @Nullable l lifeCycle, imported from androidx.lifecycle.l. That single-letter type does not correspond to anything in the public lifecycle API. The same kind of name shows up nearby in RxJava, as ak, m.b.b() and one-letter chain calls. The interface is what LoginModel implements, so its parameter type has to line up with the implementation. I am switching the parameter to LifecycleOwner. The nullability contract stays as it is: lifeCycle may be null, while mobile and callback must not be.

The signature in LoginModel has to change in step, or the override stops matching. I am also cleaning up the related Rx usages there and in the phone-number screens, where ak becomes Single and the scheduler calls become subscribeOn, observeOn and subscribe. Any other callers of sendSmsCodeBound probably already pass an activity or fragment, but that still needs a look. The main test is a clean compile. A check that passing null for the lifecycle still reaches the callback would also be worth having.